When the school's teacher-list screen is rotated or otherwise rebuilt by Android, it stops listing the school's teachers. The screen should come back showing the same teachers it showed before the rebuild, because losing that context makes the screen useless after a rotation.

Right now Teacher_school_course_teachaerFragment has only a constructor that takes courseType and stores it in a field. When Android re-creates the fragment after a configuration change, it builds it through an empty constructor, and there isn't one. So the rebuild probably fails outright, or the field ends up 0. Per the constructor comment, seturl sets url and madapter only for School. Any other value leaves url as "" and madapter null, which means no teacher list.

I'll keep the int constructor for existing callers, and have it also put courseType into the arguments Bundle. I'll add a public empty constructor, and in onCreate copy courseType back from getArguments() when it isn't null. I'm using arguments rather than onSaveInstanceState because the framework preserves arguments across re-creation. That also covers rebuilds after process death, without extra save/restore code. I still need to check that nothing reads courseType before onCreate runs. The test should rotate the screen once the teacher card has loaded and the loading dialog is gone, then wait until the list again holds the same number of rows as before, not counting header and footer.